In the bid dialog, the subscription offer's visibility is driven by a separate view-model flag, `subscribeItemsVisible`, which nothing ties to the tip state the screen already sets. The offer should appear and disappear along with the presenter's `tipVisible`, so it reliably shows when it should.

Right now the dialog binding reads `presenter.subscribeItemsVisible` in the 0x80082000 dirty-flag branch. It registers that observable in slot 19, handled by `onChangeFieldEditable`, which marks 0x80000, and uses its value as the subscription rows' visibility. The view model keeps that field apart from `tipVisible`. The screen would have to set both in step, and the offer is really the tip. So I am dropping `subscribeItemsVisible` from `BidViewModel2` and its "subscription guide" mention in the other-rows comment, and pointing the binding at `tipVisible`.

I am keeping the slot number, the dirty mask and the local variable name as they are, so the generated flag layout does not shift. I am only updating the slot 19 doc comment to name `tipVisible`. I still need to check that `tipVisible` is not already registered in another slot, because two registrations would fire redundant rebinds. I also need to clear out any code in the screen or layout that still sets or references `subscribeItemsVisible`. A test should toggle `tipVisible` and assert that the subscription rows' visibility follows it.